The Dagger factory classes for the store-update feature, and the other feature modules' factories, depend on the unclear types `dagger.b.c_2` and `dagger.b.f_2`. They should use Dagger's real internal factory and precondition types. That way the code reads clearly and compiles against the standard Dagger library.

Right now `UpdateStoreInteractorFactory` implements `c_2<UpdateMyStoreInteractor>`. Its static `createUpdateStoreInteractor` hands the module's `provideUpdateStoreInteractor` result to `f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The meaning of `c_2` and `f_2` in the `dagger.b` package is unclear. Their use lines up with Dagger's `Factory` interface and its `Preconditions` null check, so I'll switch to `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'll keep the method signature, the module call and the message as they are.

This is the same rename I'm doing in the mystore, loyalty and trendingnow factories. They all need to move together, or the project ends up half on each set of types. I'm keeping the `.c` method name on `Preconditions`. Whether that method exists with that name, and whether these classes still need to provide a `get()` for `Factory`, needs checking before I build. A test should confirm that a null from the module still throws with that message, and that a non-null interactor is returned unchanged.